Outgoing mail is sent without dot-stuffing to ordinary SMTP servers. Any body line starting with "." is then misread by the server: it gets lost, or a lone "." ends the message early. Lines starting with "." should be doubled for every server, in both compliance modes. The one exception is a server whose greeting names the Microsoft service while SMTP_WINDOWS_ADD_PERIOD is off.

In writeEndMessage, when isSMTP_RFC_Compliance is on, the code calls formatAppendDotMessage only if SMTPServerType == MS_SMTP and isSMTP_WINDOW_Add_Period is set. Every other server gets formatMessage, which never doubles dots. That is backwards. SMTP transparency requires doubling for every server, and the Microsoft setting should only be able to turn it off. I will change the condition to SMTPServerType != MS_SMTP || isSMTP_WINDOW_Add_Period. When compliance is off, the code goes straight to the final branch and does no doubling at all, so that path has the same gap.

For the non-compliance path I want doubling with nothing else changed. formatAppendDotMessage probably also reformats line endings, which would quietly alter what non-compliance mode sends, so I am not reusing it there. Instead I will add a small helper. It doubles a "." at index 0 or right after '\n', keeps every other character as it is, and returns null for null input. A "." after a bare '\r' is not doubled. This new branch uses the same server and flag condition, and only Microsoft with the flag off reaches the existing final branch. Tests should cover, for each mode: a non-Microsoft server with a leading "." line and a lone "." line, both of which must be doubled. They should also cover Microsoft with the flag on (doubled) and with the flag off (unchanged). In non-compliance mode, line endings must come through byte-for-byte.